The Open Measurement ad session code is hard to read and fragile. It works against OM SDK types whose names are unclear single letters. It also reaches straight into session fields to check whether a session is finished, to clear obstructions and to rebind the ad view to another session. Any change to the SDK's internals could break it silently. I want this class, and the interface it implements, written against the OM SDK's public, named API. Video sessions must still report load, impression and playback events and accept verification scripts exactly as they do now.

Today OmAdSession builds its session context, configuration, ad events and media events through types like q.c.a.a.a.d.b, d.d and d.m.b, and calls methods named a, b and d. What those names mean is unclear, so every call has to be traced by hand. Worse, clearObstructions casts the session to l and checks g_3 before clearing c_3. registerAdView duplicates the SDK's own view registration: it wraps the view, resets the state publisher's timestamp and idle state, and walks the global session registry to unbind the view from other sessions. The logic is correct, but it depends on private fields.

The OM SDK exposes all of this publicly, so I plan to use it. AdSession.createAdSession with AdSessionConfiguration.createAdSessionConfiguration builds the session, and AdSessionContext.createNativeAdSessionContext builds the context. Verification resources come from the VerificationScriptResource factories. AdEvents.createAdEvents and MediaEvents.createMediaEvents replace the single-letter factories, and start, loaded and impressionOccurred replace b and d. VastProperties has separate factories for skippable and non-skippable media, which matches the two existing branches. For view handling, the session's own registerAdView and removeAllFriendlyObstructions take over from the copied internals. I would rather trust the SDK to keep its state publisher and registry consistent than keep a copy that can drift.

Some edge cases need care. The old code cleared obstructions and registered the view only when the session was not finished. I expect the public methods to keep that guard, but it still needs a look. The not-null check on adView now runs whenever a session exists, even a finished one. The non-parameter verification branch still validates the vendor, but the without-parameters factory takes only the URL. The CustomReferenceData limit stays as it is: more than 256 characters throws, and exactly 256 is accepted. An empty omJSContent still yields a null context, so no session is created. If event creation throws, mediaEvents still keeps its earlier value, and the skip offset is still converted by dividing by 1000.

Other code has to move with this. The AdSession interface this class implements must take and return the named OM types and FriendlyObstructionPurpose. The Kotlin helpers I call instead of Helpers need the same treatment. finishAdSession in particular currently tears down the registry, scheduler and receiver by hand, and requireActiveSession should read isStarted and isFinished. The checks move to that utility's checkNotNull, requireNotEmpty and validateImpression. The AdVerification field names I read become javaScriptResources, vendorKey and verificationParameters, and JavaScriptResource exposes value instead of url. TrackingListener also moves packages, so the imports need updating.

I am keeping the ordering comments intact because callers depend on that order. The view is registered first, then events are created, then the session is started. Load is signaled before the impression, and a failure during load is logged so the impression can still fire. Without mediaEvents, createVideoEvents still falls back to a JavascriptResponse.

A test should drive the whole path. It should fetch the OM JS through the core and build an OmAdSession from a VAST ad with a skip offset and one verification that has parameters. Then it should register a view and start the video events. It needs to pin the partner name and the vendor and parameters of the verification resource. It should also check the exact event order: a skippable load with a 5.0 second offset, then the impression, then start with a duration of 30.0 and a volume of 1.0. Finally, endSession should leave the SDK session finished and getAdSession returning null.